The OTP activity has a helper called `openOrdersScreen` that does not open any screen. All it does is take a message, timestamp it and append it to a daily log file. It is called from the resend click, the submit click and each branch of the OTP responses. Anyone reading those call sites will assume a navigation step is happening. That makes the OTP flow hard to follow and risks someone "fixing" navigation in the wrong place. The helper should be renamed to say what it really does. Behaviour must not change.

At present `openOrdersScreen(String logMessage)` builds a `SimpleDateFormat` with the pattern "EEE, d MMM yyyy" and formats the current `Calendar` time. From the rest of its body, it probably uses that date to pick a `File` and writes the message into it. Every call passes a human-readable event string such as "Clicked on OTP Resend", "OTP resend successful", "OTP Response received" and "OTP async failed: " plus the error. None of those callers expects to navigate. The real move to the next screen seems to go through the `Intent` built in the status-2 branch of the OTP response handler. So the name is simply wrong. It suggests the method starts the orders screen when it only logs.

The fix is a pure rename to `appendToLogFile`. That name describes the effect, writing to a file, and the fact that it appends rather than overwrites. I considered moving the logging into `AppLogger` or a shared utility, since `AppLogger.debug` already sits next to some of these calls. That would change where and how the messages end up, though, and would be a behaviour change. The goal here is readability with no risk. The signature keeps its single `String` parameter and its body stays exactly as it is.

Every call site has to be updated together: the resend click listener, both branches of `handleResendResponse`, the submit path guarded by `AppUtils.isLoggedIn`, and the success and error branches of the OTP response handling. The method is `public`, so before renaming I need to search the project for any outside callers or subclasses that use the old name. Java will not compile if one is missed, so the compiler catches stragglers. Reflection or XML references would not be caught that way, so a plain text search is still worth doing.

Since nothing functional changes, a test only needs to pin down that an OTP resend, submit, success or failure still appends the same message text to the daily log file. It should also confirm that no navigation happens as a side effect of logging.